Release builds log every HTTP request and response body, which exposes member data in device logs. The member lookup on the style roulette detail screen also crashes when the server returns an empty list or no body. Logging should be verbose in debug builds only, and a bad member response should show the existing "server data" error and close the screen instead of crashing.

In StyleRouletteDetailActivity the HttpLoggingInterceptor is fixed at Level.BODY, so every build writes full payloads to the log. I will gate the level on BuildConfig.DEBUG: BODY in debug, NONE otherwise. That means importing the app's BuildConfig. I am keeping the interceptor attached rather than adding it only in debug, so the client setup reads the same in every build and matches the other activities and fragments getting the same one-line switch.

The onResponse callback calls response.body().get(0) directly. A null body, which Retrofit gives for a non-2xx response, throws a NullPointerException, and an empty list throws IndexOutOfBounds. The code right after it already handles a null resultData by alerting "에러" and finishing the activity. So the simplest fix is to turn both of those cases into null and let that existing branch handle them, with no new error path. A test should check that a null body and an empty list each show the alert and finish the activity without crashing, and that a normal one-element list is unchanged.